The view models and fragments are full of redundant explicit casts on values that already have the right type. Examples are LiveData getValue() results, lazy delegate values and typed getViewModel() results. These casts are noise that hides intent and makes reading harder. They should go, with behavior left unchanged.

In ReviewSupportViewModel, the call to mISupportRepository.reviewSupport casts each LiveData value to Long, Integer and String after a null check. If mDialogIdLiveData, mRatingLiveData and mTypeMessage are declared with those type parameters, the casts do nothing at compile time, so I can drop them. The ternaries still pick 0, 0 and "" when a value is null. One subtlety: with the cast gone, the ternary mixes the int literal 0 with a Long. Java then uses binary numeric promotion, which still unboxes the non-null value, so the result is the same as before. The same cleanup applies elsewhere: the String cast on getOrderNumberFilterLiveData in the order search code, the view-model casts in OrderListSearchFragment, the lazy-value casts in CouponsDetailFragment, and the boxed-Long cast in NotificationEntity.hashCode.

Before I remove each cast, I need to check that the declaration really carries the generic type. A raw LiveData, a lazy field, or a base getViewModel() that isn't generic would stop compiling. The Object-typed anonymous Function1 here is left as it is. Nothing changes at runtime, so existing tests should still pass. A test that pins the fallback of 0, 0 and "" when the review inputs are unset would still help.